The home page's module visibility scan misbehaves around the fragment lifecycle. If the function list arrives after the fragment is destroyed, a fresh handler is built and a focus-wait loop runs against a dead fragment. The Realm banner read can also crash when it posts through a handler that has already been nulled. When the page is paused, the focus wait is dropped and only comes back after a city change, so returning to the page does not rescan visible modules. Torn-down fragments should do nothing, and a resumed page should pick the scan back up.

Right now onDestroy removes all callbacks and sets handler to null. The requestFuncs response path sees a null handler after that and builds a new FragmentHandler on the main looper, so it can post its focus-wait runnable. That brings back a loop that checks windowFocused and reposts every 100 ms, on a fragment that is already gone. readBannersFromRealm reads handler straight off the field and calls post with no null check. If onDestroy runs during or before that read, it throws. onPause also clears every pending callback, and that includes the focus-wait loop. Its comment says the scan can only restart after a city change, so a plain pause and resume leaves loadVisibleModules never called.

The real fix is to treat a null handler as "torn down" everywhere, not to recreate it. In the requestFuncs callback I'll return early when handler is null and drop the recreation. updateModuleVisibility and setting funcsLoaded still happen before that return. In readBannersFromRealm I'll copy the field into a local once, return if it is null, and use the local for both posts. The field can be nulled on the main thread while this method is running elsewhere, so a second field read could see a different value. Capturing it once avoids that race. I'll also update the comments in onDestroy and onPause so they describe the new behaviour.

For pause and resume, I could stop onPause from clearing callbacks. But it clears them on purpose to drop pending Realm posts, so I'll keep that. Instead, onResume will restart the focus wait through a small helper. The helper does nothing unless funcsLoaded is true and handler is non-null. It posts the same self-reposting runnable that checks windowFocused before calling loadVisibleModules. One edge case: the reposting runnable reads the handler field inside run, not a local. After onDestroy it is never reached, because the callbacks are removed first. If the funcs response lands while the fragment is resumed, both it and onResume might post loops. That is probably harmless, because loadVisibleModules just runs again, but I should check that calling it twice has no side effects.

Tests should cover several cases. A funcs response after onDestroy should leave handler null and post nothing. A Realm banner read after onDestroy should not throw. A pause then resume with funcs already loaded should call loadVisibleModules once the window gains focus. Resume before funcs load should schedule nothing.